The adapter that centers spinner text uses bare numbers for its styling: 17 for gravity, -1 for white and -16777216 for black. A comment is the only thing that explains them. That is hard to read and easy to get wrong when editing. The adapter should say what it means through named Android constants. Appearance stays exactly the same: dropdown rows centered, black on white, and the collapsed view centered and black.

Right now `CenteredSpinnerAdapter` overrides `getDropDownView` and `getView`. In `getDropDownView` it calls `setGravity(17)`, `setBackgroundColor(-1)` and `setTextColor(-16777216)`. In `getView` it calls only the gravity and text colour setters. The Javadoc exists mainly to decode those numbers. The values themselves are correct: 17 is `Gravity.CENTER` (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16), -1 is 0xFFFFFFFF, which is `Color.WHITE`, and -16777216 is 0xFF000000, which is `Color.BLACK`. So I swap in those framework constants, add the `android.graphics.Color` and `android.view.Gravity` imports, and cut the comment down to what the rows look like. I use the existing framework constants rather than private constants or colour resources, because they need no new definitions and the compiler inlines them to the same values.

Behaviour does not change. `getView` still sets no background, as before. The same cleanup belongs in the sibling adapters (`CenteredDropdownAdapter`, `ThemedSpinnerAdapter`) and wherever -65536 stands for red or 0 for `Toast.LENGTH_SHORT`. A test, if there is one, should check that both views come back with CENTER gravity and black text, and that the dropdown row also has a white background.